The notification screen's result callback is still written against the app's old in-house task type, `app.tasks.PendingResult`, and its callback interface. Other screens are moving to Bolts tasks and continuations, so this callback can no longer be chained onto the tasks the notification repository and the refresh loop pass around. The callback should work as a Bolts continuation. Its behaviour per type must not change: type 0 records failures and refreshes status, type 1 chains another fetch unless refresh was cancelled, and other types display results only while refresh is not cancelled.

`NotificationResultCallback` implements `ResultCallback` through `onComplete(PendingResult<*>)`. It branches on `type`. For type 0 it checks `isFailed()`, reports `exception` to Crashlytics, and posts `checkStatus(true)` on the UI thread when `safeActivity` is non-null. For type 1 it returns either `PendingResult.forError(CancellationException())` or a new `fetchNotificationInfo()` call, depending on `refreshCancellationTokenSource.token.isCancelled`. Any other type shows the `NotificationInfo` result only while that token is not cancelled. The other handlers (`SuspendBlock`, `PracticeResultHandler`, `PracticeStepContinuation`) are being moved to `bolts.Continuation`/`bolts.Task` in the same pass. So this class has to fit the same Bolts chain.

I'll make the class generic in `T` and implement `Continuation<T, Any?>`, which means `then(Task<T>)` replaces `onComplete`. The mapping is direct: `isFailed()` becomes `isFaulted()`, `exception` becomes `error`, `PendingResult.forError` becomes `Task.forError`, and the token check becomes `isCancellationRequested`. The refresh token source therefore probably has to be a Bolts `CancellationTokenSource` on `NotificationActivity`, which still needs a look. I'm keeping the type switch rather than splitting it into separate lambdas, because the sibling handlers keep their kind/branch switches too.

In the type 1 branch the value returned is now a `Task<NotificationInfo>`. Whoever attaches this callback needs a look, because it has to use `continueWithTask` or otherwise unwrap that nested task. `fetchNotificationInfo()` must also now return a Bolts task. The cast of `result.result` to `NotificationInfo` in the other branch still throws if the callback is attached to a task of another type. Tests should cover four things:
- type 0 on a faulted task records the error and requests a status check;
- type 1 with a cancelled token yields a faulted task holding a `CancellationException`;
- type 1 with a live token starts a fetch;
- the display branch does nothing once cancellation is requested.